The test of the inter-thread monitor's result handoff misses some real cases. It never has a reader waiting for a result while the producer is paused and then resumed. It never checks that the monitor works again after an abort, or that a result still unread when the script stops can be collected. If a wakeup is lost, the test hangs forever instead of failing. I want these cases covered and any hang to show up as a failure.

Today the test gets a result, joins the waiting producer and reads the second result. It then pauses, checks that a new producer blocks and resumes. After the abort it only asserts that getResults gives doNothing. No consumer is ever blocked in getResults while a paused producer waits on the same lock. That is the case where a single notify can wake the wrong thread, and the monitor now uses notifyAll for it. So I start a consumer on getResults before pausing, and join it after resume. The join proves both the paused producer and the consumer were woken. To start that consumer I pull the spin-until-WAITING-or-dead logic out of producer into a general started(Runnable), and producer uses it too. A lost wakeup would make a join block forever, so I give the test a 20-second timeout to turn that into a failure.

After the abort I also want to show that calling running() again makes the monitor usable. The monitor now clears its new stop state in running(), and the test should confirm that a producer can hand over a result afterwards. I then call notRunning while that result is unread. The test should check that getResults still returns parameter 2 and only then doNothing, which matches the rule that an unread result keeps the monitor readable.